The language-switch helper in the settings tests opens the settings screen, picks an app language, presses back and returns to Home. The settings activity it starts is never driven through its lifecycle, so it stays alive while Home resumes. That is not what happens on a device. The flow should pause, stop and destroy settings in order, so the tests show real behaviour.

Today `language` gets a bare `Activity` from `settingsFrom(home.get())` and pauses and stops Home. It sets the ListPreference, presses back through the dispatcher with a cast to `FragmentActivity`, then restarts and resumes Home. Nothing ever moves the settings activity past resumed. On a device, back would pause settings, then bring Home back, then stop and destroy settings. Any code that saves or applies the language in those callbacks never runs in the test. Two resumed activities at once could also hide ordering bugs.

To drive that lifecycle I need a controller, not just an activity. So I click the `ViewIds.settings` menu item myself, take the next started intent from `shadowOf(app)`, and build `PalomiPrado` with `Robolectric.buildActivity(...).setup()`. That also drops the cast. The shared `settingsFrom` helper probably stays as it is for other tests. After back, I pause settings, restart and resume Home, then stop and destroy settings, then idle. The helper still returns the settings activity, now through `settings.get()`, even though it is destroyed. Callers that only read the activity's state should still work, but any that touch its views may need a check.